The collector that turns each incoming story into the on-screen overlay button and media state no longer matches the state and item models it builds. The button, survey, video and digest types, the view model's media state flow and its digest-button builder have been renamed to say what each value means: resize mode rather than position, share permission rather than enabled, study hours and counts rather than total, current and limit. The collector must build those types under their current names with unchanged behaviour, so story details render again, and any media kind it does not handle must fall back to the empty state.

Right now the collector first sets `viewModelFlows.overlay`. A quiz gets a quiz button. An enabled digest image, a digest value or a digest summary gets the digest button. Any other story gets a link button when it has a link, and null otherwise. The collector then writes the matching `StoryMediaState` into `_mediaState`, and every branch sets `isLoading` to false. The trouble is that it still uses the old names. The quiz button takes `title` and `background`, the link button takes `url`, and the survey item takes `buttonText` and `selectedId`. The video item takes `url` and `manifest`, and the video state takes `position` and `player`. The digest items take `enabled`, `total`, `current` and `limit`, with `title` on the digest state. The models and the view model now expose different names, so this mapping has to follow them.

Most of the work is renaming arguments one for one, and I want each new name to carry the same source value. `media.total`, `media.current` and `media.limit` go into `studyTimeHours`, `questionCount` and `videoCount` in that order. `media.enabled` goes into `canShare`. The pending story's title goes into `storyTitle`. The survey's `media.buttonText` goes into a field now called `patternUrl`. That pairing looks odd, and it is unclear whether the source field is misnamed or the target is. I keep the same value flowing and leave it for a separate look. The literals 0 and 4 were passed as `position`. They now go in as `resizeMode`, so the comment should say a plain video fits its frame and the quiz video zooms to fill it. I also refer to `mediaState` instead of `_mediaState`, call `buildDigestButtonState` instead of `buildDigestActionButtonState`, and update the comments that name these fields.

Two changes go beyond renaming. Survey answers were sorted with `StoryMediaSurveyItemComparator`, and I switch that to a plain `sortedBy { it.id }`. That only keeps behaviour if the comparator probably ordered by id as well, so I need to check it before relying on this. It also needs `id` to be comparable. Since `sortedBy` is stable, answers with the same id keep their story order. Second, the final `is StoryMediaEmpty` branch becomes `else`. Any media kind not matched by the earlier branches now falls through to `StoryMediaState.Empty` with loading off. That includes the empty type and any future subtype, so the `when` no longer depends on listing every subtype. The trade-off is that a new media kind would quietly render as empty instead of failing to compile. I accept that here.

The edge cases stay as they were. A survey with several selected answers keeps only the first one found, and one with none leaves `selectedAnswerId` null. A video without a manifest gets a null `dashUrl`. A quiz video never gets one. A disabled digest image clears the overlay, while its media state is still a digest item, now with `canShare` false. Both video kinds reuse the single `exoPlayer`, now passed as `videoPlayer`.

Other code has to line up. The view model starts collecting the pending story through a new line in its lifecycle setup, so I should confirm that this collector is what actually runs for each non-null story. The imports for `StoryMediaEmpty` and the comparator also drop out. Whether the comparator class is still used elsewhere needs a look.

Tests should pin the field mapping most of all, because a swapped summary field would still compile. They should check that survey answers come out ordered by id and that `selectedAnswerId` is the first selected answer. A plain video should get resize mode 0 with a null `dashUrl` when it has no manifest, and a quiz should get resize mode 4 with its title and subtitle. A disabled digest image should give a null overlay and `canShare` false. A story with a link should get a link button with that link. An unhandled media kind should give the empty state, with `isLoading` false.